The dual-SIM telephony provider reads `sub_id` for call log entries even when the call log has a `simtype` column. On those devices calls are probably tagged to the wrong SIM. It should fall back to `sub_id` only when `simtype` is actually missing.

Right now the constructor checks `CursorQueries.hasColumn` on `CallLog.Calls.CONTENT_URI` for `simtype` and switches to `sub_id` whenever the result is not 0. The comment says 0 means the call log query returned no cursor, and 1 and -1 both lead to the switch. I read 1 as "column present" and -1 as "column missing", though I should confirm that in `hasColumn`. If that holds, a device that has `simtype` is still sent to `sub_id` with "0"/"1". That is the wrong column.

The fix is to compare against -1 so that only a missing `simtype` triggers the `sub_id` fallback. A result of 1 then keeps whatever `callLogExtraField` and call network values were set before this check. I still need to confirm those defaults are the `simtype` settings I want. The no-cursor case (0) keeps the same behaviour as before, since it was never switched. I'll update the comment to match. A test should stub `hasColumn` to return 1, -1 and 0. It should assert that only -1 sets `callLogExtraField` to `sub_id` with `callNetwork1` "0" and `callNetwork2` "1".